The five-minutes-before-maghrib alarm is called "shab" in the sliding menu fragment and "p1" in the dismiss listener, so one concept goes by two unrelated names. Give that entry a single consistent name in both places, including comments, so the shared prayer ordering is easier to follow.

In SlidingMenuFragment, prayersToSet is built in a fixed order that index = prayerId + 1 selects from. The fourth entry is a PrayerTime copied from prayerTimes.get(5) and shifted with convert(5). Here it is called shab, and the comment above the list refers to it by that name. DismissClickListener builds the same kind of list but uses p for the pre-fajr entry and p1 for the pre-maghrib one. Nothing is broken, but a reader matching the two lists has to work out that shab and p1 are the same thing.

I am naming the pre-maghrib entry rabana in both files and the pre-fajr one sahar in the listener. This is purely a rename: the convert offsets, the list order and the index mapping stay the same. The comment in the fragment has to be updated along with the variable, or it will point at a name that no longer exists. Behaviour is unchanged, so I don't need a new test. Existing tests for which time an index maps to should still pass.